Expert and article links whose address contains an "&" before the "/expert/" or "/article/" part are handled wrongly. A typical case is a query string ahead of the fragment. The id is cut using the first "&" anywhere in the URL, so it can end before it starts. Such links then fail or may crash instead of opening the right expert or article. The id should always be the text right after the prefix, up to the next "&" that follows it. If no "&" follows, it runs to the end of the fragment.

Right now both the matching check and the later id extraction take `end` from `url.indexOf("&")`, which is the first "&" in the whole URL. The start comes from the "/expert/" or "/article/" prefix plus its length, 8 or 9. In the example in the comment, "…#/expert/123&x=1", this works only because the first "&" happens to come after the prefix. If the URL carries a query like "?a=1&b=2" before the fragment, `end` falls before `start`. Then `url.substring(start, end)` probably throws, or the `end == -1` fallback is skipped when it should apply. Either way the id is wrong.

The fix is to search for "&" starting from the id's start, using `indexOf("&", start)`. It has to be applied the same way in all four places. The two checks that already compute `start` can pass it directly. The two extraction branches, for the expert id and the article id, recompute the offset inline, as they already do for the substring. That keeps the extraction consistent with the matching check, as the existing comment says it should be. I also update that comment to say "the first '&' after it". When no "&" follows the prefix, `end` stays -1, and the branches fall back to the fragment with the prefix removed, as before.

Tests should cover a URL with an "&" in the query before the fragment plus a trailing "&x=1", which should give "123". They should also cover the same URL with no "&" after the id, which should give the whole id from the fragment. The plain case with no "&" before the fragment should still behave as it does today, for both expert and article links.